The resource status enum in app.base is still called Status2, a clumsy name that every caller has to import and spell out. Rename it to plain Status across the code base so resource states read naturally. Loading, Success and Error keep their current meaning.

TokenInitClickListener imports app.base.Status2 and uses Status2.Success when it turns a parsed account status into a successful checkoutState. That Resource carries num.intValue() as data, a null message and the trailing 4. The same enum appears in CheckOutObserver, which switches on it. It also appears in RetryClickListener, LoadStateObserver and ResourceLiveData. So renaming the enum to Status has to reach every one of these places together, or the build breaks. In this listener only the import and the one Success constant change. The data, message and trailing argument stay exactly as they are.

LoadStateObserver switches on ordinal() rather than on the constants, with 0, 1 and 2 mapped to Loading, Error and Success. So the rename must not reorder the entries. I also need to confirm that no other class named Status, for example in Retrofit or Android, ends up imported alongside this one.

A test should check that a stored status still produces a Success resource whose integer data is unchanged.